The settings page view model, and several sibling view models, use live-data types and methods with unclear short names: a holder type called x_2 and single-letter calls l and o to push values. A reader cannot tell which holder this is, or whether a value is delivered immediately or posted for later. That makes threading bugs hard to spot and the code hard to review. These classes should use the standard, recognisable androidx lifecycle names, so what they do and when observers see values is obvious. Behaviour should stay exactly as it is now.

Today SettingsPageViewModel declares its nav bar, background image and page background holders as x_2 and fills them with calls to l. For the "network_selection" table id, the nav bar comes from viewStateProvider.getDeviceNetworkSelectionView(). Every other id uses settingsView.androidNavBar. The back and right-hand button commands sit in x_2 holders built with an initial value. Nothing wrong happens at runtime. The problem is that the names say nothing. In the sibling class FinishDeviceSetupVM, the same holder is filled with o in the init block and with l in the update path. Reading that pattern, o is the synchronous setter and l is the posting setter. So the honest names here are MutableLiveData, setValue and postValue.

I will rename by that mapping and change nothing else. Every l becomes postValue and every o becomes setValue. I will not take the chance to switch calls from post to set. In configurePage that would change when observers see the nav bar and backgrounds, and setValue would throw if it is called off the main thread. The network_selection branch keeps its shape. The initial-value constructor for the command holders maps directly onto MutableLiveData's constructor that takes a value. The renamed calls must not change the bare else without braces either. Elsewhere, TtsSettingsViewModel's base m0_2 becomes ViewModel, and NormeTroNoiseCancellationViewModel and FinishDeviceSetupVM get the same rename. Any remaining users of the old names in other files probably need the same treatment, and I still need to search for them.

A test should call configurePage with "network_selection" and check that androidNavBarLiveData holds the device network view's nav bar. It should call it again with another id and check that the nav bar comes from the settings view. Both cases should also fill the page background and background image. Because postValue is asynchronous, the test needs an instant task executor rule or must let the main looper run before it reads values. The command holders should hold their commands as soon as the object is constructed.